In the news favourites screen, deleting items in edit mode takes the rows off the list on screen, but the page counter stays where it was. The server's pages have already moved up by the number of deleted items, so the next "load more" after leaving edit mode asks for a page that skips some favourites, and they never appear until a manual refresh. After a delete, leaving edit mode should give a list that matches the server, with no favourites skipped. A late answer for an old page must not be added on top of that list.

Today `getZixunCollcectData` takes a page number, but the success callback checks the field `currPage` to decide whether to clear the list, and it advances `currPage` after a non-null response. The delete button's `favorites_del` success handler removes the checked rows from `zixunCollectList` and clears `checkList`. It never touches `currPage`. When the user leaves edit mode, the handler turns load-more back on with `setEnableLoadMore(true)`. So if pages 1 and 2 were loaded, `currPage` is 3. After deleting a few rows, the server's page 3 now starts later than the rows the user has not seen yet. Those favourites are skipped for good until a pull-to-refresh.

I could try to correct `currPage` by how many rows were deleted. But the page size and the server's paging are not something I want to rebuild on the client, and a partial last page makes that math fragile. The simpler fix is to note that a delete happened, then reload from page 1 when the user leaves edit mode. I want that reload at exit rather than right after each delete, because the user may delete several times while still in edit mode. So I keep a flag that the delete success handler sets. On leaving edit mode, if the flag is set, I clear it, set `currPage` to 1, turn load-more off and fetch page 1. If it is not set, I turn load-more back on as now. The page-1 success branch already clears the list and turns load-more back on.

Resetting `currPage` brings in a race. A load-more for an older page may still be in flight. If it comes back after the reset, the success callback would read `currPage` and see 1 and wipe the list with the wrong data, or it would append rows from a stale page. So I make the parameter final and return early, in both `successful` and `failed`, when `curPage` no longer equals `currPage`. Because of that guard, the field and the parameter match whenever the body runs, so I will update the comment that says every caller passes `currPage`. The same guard also protects a pull-to-refresh that resets the page while a load-more is pending. The comment over the delete call needs to say the list now reloads when edit mode is left.

A test should delete rows from a list with more than one page loaded, leave edit mode, and then page to the end. Every favourite still on the server should appear exactly once. It should check that leaving edit mode without deleting does not reload. It should also check that a response for an old page, arriving after the reset, changes neither the list nor the load-more state.